AdModuleTest starts the ad kit itself, but under Robolectric the app's own Application class also starts the kit from a background thread at the same moment. Each sets its own config and listener, so the test's setup can be overwritten. The test needs to run against only its own start, not the app's.

The test runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric instantiates the application class declared in the manifest, so the app's real Application runs its startup. From the comment I am writing, that startup launches the kit on a background thread with the app's own config and listener. The test then starts the kit again with its packaged config and its own kit listener. The two starts race. Whichever one runs last owns the config and listener in AdMixer, so the test's assertions about what reaches its listener can be flaky.

Rather than coordinating the two threads or disabling startup in production code, I'll annotate the class with @Config(application = Application.class). A bare Application does nothing at startup, and production code stays untouched. I'll still need to check whether anything in the test relies on a subclass-specific behavior of the app's Application. The test should then confirm that the kit listener receives exactly the test's own config, and that no placement has an ad.